After a nickname edit on the account screen is refused because the device is offline, tapping edit again once the network is back may not save the change. That would leave the user stuck with an edit that never goes through. An edit that failed for lack of network has to go through on a later tap once connectivity returns, and a test should hold this in place.

The existing test for AccountActivity already covers two refusals. A blank nickname saves nothing and cancel reloads the screen. With the network capabilities emptied, a nickname edit shows the label_error_network toast and the server keeps "たろう". The test stops there, so nothing checks that the screen recovers. The same weakness likely exists elsewhere too. The register, message and like screens are getting similar "later tap still works" checks, which suggests an offline refusal could leave an in-flight flag or disabled state set. I still need to look at how AccountActivity guards repeat submits and whether the offline path resets that guard.

For the test, I save the real NetworkCapabilities of the active network before replacing them with an empty ShadowNetworkCapabilities instance. Restoring that exact object is better than building a new online capabilities object by hand, because it matches whatever the test setup supplied. After restoring it, I tap mBtnEdit again without retyping, since the field still holds "じろう". I wait for the next screen with Device.awaitNext() and assert the server nickname is now "じろう". That pins down that the refused attempt left no leftover state behind, and that the text typed while offline is kept. I'll rename the test to say a later edit saves.